Projectile and tower code is hard to follow because the field and parameter names say the wrong thing. On the shared moving-sprite base, a field named velY holds a heading in degrees, x2 and y2 hold the current drawn position, and target2 is the targeted creep. The multi-shot tower calls its barrel index "id" and its constructor argument "p". The names should describe what the values mean, with behaviour left exactly as it is, so the code stops misleading readers.

In MultiShotTower.fire(), counter % 2 picks one of two barrels, and that index shifts the x offset, selects slots[] and slotBusy[], and adds half of slotSpacing to the frame. The value is a barrel, not an id, so I'm calling it barrel. The sprite's velY is then cast to an int and mapped to a frame offset, and the comment has to explain that this "velY" is really a heading in degrees. The real cause sits in MovingSprite. velX and velY are misnamed, and every subclass works out curX and curY with headingCos and headingSin applied to velY. So I'm renaming them to distance and heading there, along with targetCreep and curX/curY. I'm keeping the comment's degree bands and the ternary exactly as they are. That includes the odd "heading < 315 ? 0 : 0" branch and the case where 315 itself gives 0, because this is a pure rename and changing those results would change behaviour.

The renames on the base class reach every subclass. MissileSprite, ArcSprite, MissileEffect and ImageSprite all read these fields, and any code I haven't opened yet may also touch them, so I'll search the whole project for velY, x2, y2 and target2 before I stop. Java fails to compile on a missed reference, which limits the risk. No logic changes, so the existing behaviour tests should pass as they are. A useful check is that fire() still alternates barrels, advances counter only when a shot is created, and gives the same frame index for headings on each band edge (44, 45, 134, 135, 224, 225, 314, 315).